When two screens decrypt the same file from one vault at the same time, the decryptions collide. They share one temporary file, and one can delete the finished output while the other is still renaming. Concurrent decryptions of the same file should both succeed cleanly, and a failure should still never leave a partial output file.

Right now the file is decrypted into a fixed sibling named after request.outputFileName with ".part" appended. Then the existing outputFile is deleted if present, and the partial file is renamed onto it. Two concurrent decryptions of the same request write into the same ".part" path and corrupt each other. Also, between one caller's delete and its rename, another caller can see the output missing or lose the race on renameTo. I'll give each decryption its own unique temp file through File.createTempFile in outputFolder. Keeping it in the same folder keeps the rename on one filesystem.

I'll also drop the explicit delete and rely on renameTo replacing the target. On Android's filesystems that is probably an atomic replace, but it needs confirming, since renameTo over an existing file isn't guaranteed everywhere. The failure path should still clean up the temp file, so I need to check how the code after the try handles partialFile on false or exception. createTempFile can itself throw before the try, which is also worth a look. A test should run two decryptions of one file concurrently and check that both report success and that the output is intact with no leftover temp files.